The shared helper class has no way for callers to read the logged-in user's id or session token, and no common way to tell whether a server reply means the session was rejected. Screens that call authenticated endpoints need both: the id and token to send with each request, and a consistent signal when the server answers with "unauthorized access" (401) or "session expired" (402), so the app can react the same way everywhere.

Right now AppUtils keeps persisted values in AppPreferences under one private key constant per value, with a getter and setter that share the key. Only the logged-in flag and some preview and theme values exist. There is nothing for the user id or the session token. I'll add the keys KEY_USER_ID and KEY_SESSION_ID and expose getUserId and getSessionId as thin wrappers over AppPreferences.getString. The doc comments say "" when nobody is logged in, on the assumption that getString returns an empty string for a missing key. I still need to confirm that, and also check where these values get written at login and cleared at logout.

For rejected sessions, I want one helper instead of every caller parsing JSON on its own. getUnauthorizedCode takes the raw result as an Object, parses result.toString() into a JSONObject, reads response_code with optInt, and returns a SessionCheckEvent carrying response_message and the code only when the code is 401 or 402. Any other code returns null. Input that isn't JSON also returns null, because the exception is caught. A null result would throw on toString and land in the same catch, so it returns null too. Returning the event rather than a boolean gives callers the message to display or post. I need to check that SessionCheckEvent's constructor takes a String and an int in that order.

Tests should pin down several cases. 401 and 402 each produce an event with the right code and message. A 200 reply, a reply with no response_code, and a non-JSON string each return null.